Remote config parsing reaches its shared JSON reader only through `ZoneUrlParser.instance`. Every getter in the remote config class, and the store URL helper, has to go through that holder just to get at the one Moshi and the zone URL parsing. The parser keeps no per-caller state, so the extra step adds nothing. I want callers to use `ZoneUrlParser.moshi` and `ZoneUrlParser.parseZoneUrls` directly. Parsing results must stay exactly as they are: same types, same null-on-failure behaviour, same empty map for bad store URL values.

Today every typed getter in AbstractRemoteConfig follows the same pattern. It reads the raw string with getRawValue, asks `ZoneUrlParser.instance.moshi` for an adapter, and calls fromJson inside a try. On any exception it logs through Logger2 and falls back to null. The adapters come in three kinds: class adapters (HueConfig, VoucherConfig, OperationMessage, LorvivikConfig, TuyaConfig, NetamoConfig, DlinkConfig), raw Map adapters for the FAQ-style maps, and parameterized list adapters built with Types.newParameterizedType. The parameterized lists are List<ApiSpec> and List<String>. parseStoreUrls does the same kind of thing: it delegates to `ZoneUrlParser.instance.parseZoneUrls`.

The problem is the indirection, not the parsing. The parser is one shared thing: one Moshi built with the home user adapter, plus one prepared adapter for a map from HomeUserOperator to String. Nothing about it varies per caller. A Kotlin object states that directly. The Moshi is built once, at first access and without races, and callers write `ZoneUrlParser.moshi`. So I am defining ZoneUrlParser as an object in app.config. Its `moshi` comes from defaultMoshiBuilder with addHomeUserAdapter. Its private zone URL adapter is built from that same Moshi. parseZoneUrls returns the parsed map, or an empty map when fromJson yields null or throws, and it logs the exception.

I could keep the old shape and just cache the instance's moshi in a field of AbstractRemoteConfig. That would leave two ways to reach the same object and still keep the holder around. I could also inject a Moshi into the remote config. But AbstractRemoteConfig is abstract and its subclasses would all need a constructor change, for a dependency that never varies. The object is the smallest change that removes the holder, and the call sites stay readable.

Behaviour has to stay identical, and I need to check the edges. Each getter still wraps fromJson in its own try/catch Exception, so malformed JSON, an empty string, or a type mismatch still ends up as a logged null. The raw Map parses for the FAQ-style maps still do not check entry types, so non-string entries still slip through the unchecked cast. The list adapters still need their explicit element type, or ApiSpec elements would not be read as ApiSpec. For store URLs, a value that decodes to JSON null now maps to an empty map inside parseZoneUrls. A value that throws is caught there too. I need to confirm this matches what the old instance method returned. If the old one returned something nullable or let exceptions through, the three store URL maps would change.

Outside this class, every other use of `ZoneUrlParser.instance` in the project has to move to the object form. The old definition has to go so there are not two ZoneUrlParser types. I also need to check the imports in files outside app.config. defaultMoshiBuilder and addHomeUserAdapter have to stay reachable from app.config, which probably means looking at module dependencies, because the object imports app.home and json.

A test should pin parseStoreUrls down. A valid JSON object keyed by operator names should come back as the expected Map<HomeUserOperator, String>. An empty string, malformed JSON, and the literal null should each give an empty map without throwing. For the getters, one valid and one malformed value per kind is enough: a class config, a raw map, and a parameterized list. The valid value should parse, and the malformed one should return null. I would also assert that `ZoneUrlParser.moshi` is the same object on repeated access, so the shared-instance guarantee the holder used to provide is kept.